Calling copyTo on the wrapper AxisSectionCollection leaves the caller's array unchanged. The sections are copied only into an internal temporary array, so callers get back empty or stale entries. The caller's array should receive wrapper AxisSection objects for every element of the collection, starting at the given index.

Right now copyTo(array, arrayIndex) builds array_array, an internal array the same length as the caller's array. It fills array_array by resolving each existing entry of the caller's array into its internal object through AxisSection.Resolver.getNETObject. Then it wraps array_array with System.Array.wrap and hands it to the internal collection's copyTo together with arrayIndex. The internal copy writes into array_array, but nothing copies those results back into the caller's array, so the operation has no visible effect. That is the bug.

After the internal copy I will take count from size() and, for each slot from arrayIndex up to arrayIndex + count, store AxisSection.Resolver.getAPIObject(array_array[i]) into array[i]. I only touch that range because the internal copyTo only writes there. Writing back the whole array would be wasted work and would re-resolve entries the caller never asked to overwrite. I am assuming wrap shares the backing Java array rather than copying it. If it copies, the internal writes never reach array_array, and I need to check that. A test should fill a collection, call copyTo with a nonzero index, and check that the target slots hold the expected sections while the slots before the index are unchanged.